In the relationship handlers, some loop and local variable names are vague or misleading, such as a bare str for a member name. The names should say what each value holds so the sync code reads clearly and is easier to maintain. Behaviour must not change.

In ManagedRelationsHandler, the loop over apiRelationship.userNameList calls each element str. The loop puts it into the user_id column of a member row, along with relationship_id and managed set to 1, and adds one insert to the batch per name. The name str tells a reader nothing, so I rename it to userName to match the list it comes from. The loop body, the null-or-empty guard and the values written all stay as they are. Nothing beyond the names moves.

The same kind of cleanup belongs in the matching code. In RelatedUsersHandler, relatedId becomes relationId so it matches users.relationId. In ConverseHistoryHelper, the single-letter m for the first recording becomes recording. These are local names only, so no callers need updating. Existing tests on the inserted ContentValues should pass unchanged. Those tests should check that each name in the list produces one managed member row and that a null or empty list produces none.